The button in the free wallpaper's settings screen opens the market page for the full version. On devices with no app that handles market links, tapping it crashes the settings screen. It should not crash there; doing nothing on those devices is acceptable.

Right now the click handler in WallpaperSettings casts the view to a Button, builds a VIEW intent for the "market://details?id=com.prinodor.wallpaper.maki" URI, and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing handles the market scheme. That exception is uncaught, so the activity crashes. This probably happens on devices without a store app, such as emulators or de-Googled phones.

I'll wrap startActivity in a try and catch ActivityNotFoundException with an empty handler, so the tap just does nothing. I'll import the exception class and reword the comment to describe the new behavior. A fallback to a web URL would be friendlier, but I'm keeping the scope minimal. I'm also not adding a resolveActivity pre-check, because catching the exception is simpler. A test should run the click on a device or emulator with no market handler and confirm the activity stays alive. It should also confirm the intent still launches normally when a handler exists.